In HomeMyselfFragment, the local variable in loadContent() that holds the profile request observable is named productPlayModelObservable. That name looks like leftover copy-paste and says nothing about the "myself" data being fetched. It should carry a name that matches its content, so the method reads correctly. Behaviour must not change.

loadContent() builds an Observable<MyselfModel> from HttpHelp.baseHttpRequest, creates IHomeMyselft, and calls getMyselftData with the user id. It then subscribes on the io scheduler, observes on the main thread, and writes the result to views. The local holding this observable is called productPlayModelObservable. Nothing about a product or a play model is involved here, so the name misleads anyone reading the method. I'll rename it to myselfObservable, which matches its type and the request it wraps.

The variable is only declared and then used once, at the subscribeOn call, so both places change together. The scheduler chain, the observer, and the error swallowing stay as they are. I'm keeping the separate local rather than chaining everything inline, which keeps the edit to a pure rename. The same kind of naming cleanup is going on in a few other classes. No new test is needed beyond confirming the code compiles and the fragment still loads its data as before.